When someone opens the bookmarks screen, leaves it open while reading, and then comes back to it, the resume option still acts on the old state. In one case it says no bookmark exists. In another it points to the old place. What is wanted is that returning to that screen always reflects the place last read, so resume opens where the reader actually stopped.

The bookmarks screen's onResume already reapplies night mode and reloads the bookmark list on every return, so removed bookmarks and mode changes show up. The last-read place does not. Whatever sets up resumeButton and the chapter fields probably runs only from onCreate, so a screen kept alive in the back stack keeps its stale answer. I will also call readBookmarkFiles and showLastBookmark from onResume, before loadBookmarks, and update the comment to name the last-read place. I prefer this to recreating the activity or listening for changes. It matches the existing pattern, and on first start the work just runs twice, as the bookmark loading already does. The onCreate path still needs a look to confirm that both calls are harmless when repeated.

The test should keep the bookmarks activity alive rather than start a fresh one. It builds JumpToBookmark through an ActivityController and checks the "Bookmark not found." toast. It pauses the screen, reads forward twice in another activity, and then resumes the same controller. Tapping resume there must open "श्लोक 3|नमुना श्लोक 1.3", which pins the refresh to onResume itself.